On the insurance policy screen of my profile, the benefit button does nothing useful. When the user taps it, they should be taken to the screen tagged "Done", just as other buttons in the app move the user along. Right now the flow stops dead on that screen.

MyProfileInsurancePolicyActivity passes Insurance.class to its superclass and does nothing else in its constructor. Nothing connects R.id.benefitButton to a navigation target, so tapping it does not move the user on. There is already a StartActivityByTag helper in com.jalrazo.claims.ui. It takes a tag, the activity and a view id, which is the shape I need. Writing a fresh click listener with an explicit Intent would repeat logic the helper probably already has.

I'll build the helper in the constructor and wrap it with withContext. I assign the result to startActivityByTag, which is probably a field on RestoreAndSaveStateActivity or some other ancestor. I still need to confirm that field exists and that withContext binds the helper once the view is available, because the view does not exist yet at construction time. A test should tap the benefit button and check that the activity registered under "Done" starts.